AddToCartFragment is hard to read and maintain. Nearly every use of `viewModel` and `binding` is wrapped in an explicit cast to ProductDetailsViewModel or ProgressListBinding, even though the class already declares those types as BaseFragment's generic parameters. The noise hides what each statement does and makes small edits error-prone. Please remove the needless casts so the fragment reads naturally. Behaviour must stay exactly the same: the same view model calls, observers, click listeners, animations and cart-state updates, with the same arguments in the same order.

The fragment extends BaseFragment<ProductDetailsViewModel, ProgressListBinding>, so the base class already knows the concrete view-model and binding types. Even so, the body casts at every access: `(viewModel as ProductDetailsViewModel).product`, `(binding as ProgressListBinding).listLayout`, and so on. This happens in the bundle-reading block, in the freeShippingLiveData observation, in the Transformations.switchMap over getRelatedProducts, in refreshCartState, in updateCartQuantity, in the background-colour animation, and in the setup that sets the footer background, the item animator and three of the four FrequentlyBoughtClickListener registrations. Some single lines repeat the same cast four times, such as the computeCartState call.

The casts carry no information. They only read as if the base class exposed its properties as a wider type, or as if someone once doubted the generics. If BaseFragment declares `viewModel` as type parameter VM and `binding` as type parameter B, Kotlin already types them as ProductDetailsViewModel and ProgressListBinding inside this subclass, and the cast is a no-op at compile time. I still need to check the BaseFragment declarations. If either property is declared as a supertype such as ViewModel or ViewDataBinding rather than the type parameter, dropping the cast will not compile, and the fix belongs in the base class. I'm assuming the properties are typed by the parameters. The compiler will confirm that immediately.

I considered the alternatives the code suggests. One is to cache local vals, like `val vm = viewModel as ProductDetailsViewModel`, at the top of each method. That still keeps a cast and adds names. Another is `with(viewModel) { ... }` blocks, but those blur which receiver `product` or `cart` belongs to when the fragment also has members. Using the properties directly is the smallest change and the clearest one.

I will leave the remaining casts untouched because they are not redundant. These include `bundle.getParcelable<Parcelable>(...)!! as Product/Cart`, the `as LiveData<Resource<Any?>>` on the related-products source, and `getItemAnimator() as SimpleItemAnimator?`. They narrow platform or generic types, and removing them would change types or fail to compile. The `!!` on the parcelables and on `quantity` also stay, so a missing "product", "cart" or "parentProduct" key, or a null quantity, still throws as it does now. That is existing behaviour and outside the scope of this cleanup.

One edge case is smart casting. Since `viewModel` and `binding` are probably properties on the base class, possibly lateinit or open, Kotlin would not smart-cast them anyway. The explicit casts were never enabling anything a smart cast couldn't. Another is evaluation order: every expression still reads the same property the same number of times in the same order, so side effects, if the getters have any, stay identical. `ProductShuffleCallback(viewModel)` now receives the property directly. If its constructor parameter is ProductDetailsViewModel, that only type-checks because `viewModel` is already that type. Nothing outside this file needs to change.

For tests, no new behaviour needs pinning. The existing fragment tests, or a quick manual pass, should confirm a few things. Opening the fragment with a bundle sets the state from computeCartState. refreshCartState recomputes against the app-wide cart and runs executePendingBindings. updateCartQuantity shows the footer and logs "cart_moreqty" for "1" and "cart_lessqty" otherwise. The four click targets still dispatch indices 0 through 3. A successful compile is the main check that the generic types line up.